The web page load event reports malformed URLs: a page path shows up with a doubled slash after the host, and a URL with no path gets the literal text "null" appended. The reported URL should be just scheme, host and path. The reporting entry point should also be named reportPageLoad.

Right now simplifiedUrl parses the URL with Uri.parse and joins scheme, host and path with a slash between host and path. Uri.getPath() normally already starts with a slash, so "https://host/a/b" comes out as "https://host//a/b". When the path is null, string interpolation writes "null" after the trailing slash. I could strip a leading slash from the path, but that still leaves the null case. It is simpler to append the path exactly as Uri returns it and use an empty string when it is null. That gives "https://host/a/b" for a normal page and "https://host" for a bare host. Query and fragment are still dropped.

I am also renaming the companion function logWebLoad to reportPageLoad, keeping the same parameters. Every caller of logWebLoad needs a look and an update to the new name. A test should check three things: a URL with a path, query and fragment comes out as scheme, host and path with a single slash; a URL without a path gets no "null" and no trailing slash; and a null or blank URL still sends nothing.